The reader settings screen is being split into smaller sections. The Java-side screen code has no shared way to create a dialog's visibility state or to draw the settings' switch rows and section headers. It should reuse the common rows so that every section looks and behaves the same.

ComposeUtils is currently a set of static entry points that forward to the real composables. contentBox, for example, hands modifier, content and composer to BoxContent.box and drops the changed bits. The reader settings screen, which works with Composer and Modifier directly, needs three more of these: a remembered boolean flag for each dialog, the title/description/switch row, and the section header. Without them, each section would have to reach into StateFactories and ReaderSettingRows itself, or copy the row layout.

I'm adding thin static wrappers in the same style as contentBox. stateOf returns StateFactories.mutableStateOf(value). SwitchRow takes the usual changed int and SectionHeader the usual changed and defaults ints so their call shape fits composer-based callers, but, like contentBox, they don't forward those ints. I still need to check that ReaderSettingRows.switchRow and sectionHeader exist with matching parameter order. A test should confirm that each wrapper passes title, description, checked, onChange and modifier through unchanged, and that stateOf starts with the given value.